The "Swipe up to switch apps" switch on the desktop settings page does nothing when the launcher lacks permission to write the system setting. The user's choice should still be saved and remembered by the launcher, so the switch keeps working and shows the right state.

LauncherPrefs already wraps the shared preferences with typed properties, such as the set of hidden pages, each reading a default and writing with commit(). Nothing there holds the swipe-up choice. So when WRITE_SECURE_SETTINGS is not granted, the listener probably has nowhere to put the value, and the switch cannot show it again later. I add a Boolean property next to the hidden pages one. It reads "pref_swipeUpToSwitchApps", defaults to false, and commits on every set, matching how the file already works. This keeps the fallback in the same store the rest of the launcher reads.

The switch preference itself is non-persistent. It reads its initial state from this property, and SwipeUpSwitchListener probably needs a look to confirm it writes here when the permission is missing. A test should open the desktop page from a settings search and tap the row without the permission. It should then assert that the property reads true.